The settings screen for the recorder keeps its main-thread Handler in a field called handler9. That name says nothing about what the field does. The same kind of numbered name turns up in the other activities too: handler6, handler7, handler2 and handler3. Anyone reading the firmware-update, leave-settings or disconnect paths has to look up the declaration to learn what handler9 is. Please give the field a name that says what it does, and keep behaviour exactly the same. Every message, delay and cancellation should work as it does now.

In RecorderSettingActivity a single Handler field, handler9, is bound to the main looper when the activity is set up. Its handleMessage switches on the message's what value. The rest of the class uses it in several ways. It sends msgStartUpdate to begin an update, either at once or after a 600 ms delay. It sends msgCheckUpdate once a fallback network has been bound. It queues msgFinish, either delayed by 4000 ms after doStartRtsp or straight away when there is no connection. It posts delayed runnables that show disconnectDialog in the back-press and onKeyDown paths. It also removes msgFinish when the case 13 reply comes in, so that finish() does not run twice.

The problem is only one of naming. The number in "handler9" carries no meaning, and it reads as if there were other handlers in this class to tell it apart from. The field is really the activity's one message loop on the UI thread, so I'll call it messageHandler. In the recorder, album and add-music activities, the numbered handlers likewise dispatch messages, and they get the same name. The PlayVideoActivity handler only posts a runnable, so mainHandler suits it better there. A name like uiHandler would also be true, but here the main job is sending and removing what codes, so messageHandler reads best.

No logic should change. The what codes (msgStartUpdate, msgCheckUpdate, msgFinish) stay as they are. So do the 600 and 4000 ms delays, the getMainLooper() binding and the @SuppressLint("HandlerLeak") annotation. The one thing to watch is that I catch every reference. Missing one is a compile error and can't fail quietly, so the build itself checks that the rename is complete. I should also update the comments that refer to the handler by name. In the add-music activity, for example, the comment about where outputPath is read should name messageHandler.

The field is private, so nothing outside the class can break. Each activity keeps its own field, so using the same name in several classes won't clash. I still need to check that no inner class or lambda already has a local called messageHandler that would shadow the field once it is renamed.

A test should confirm that nothing changed. It should check that leaving settings with a connection finishes the activity when the case 13 reply arrives, and that the 4000 ms fallback then doesn't fire a second finish. It should check that leaving with no connection finishes straight away, and that an update check is queued once a fallback network is bound. A clean compile of all the touched activities is the main thing to verify.